The DAO classes reach the SQLite handle by casting a shared `database` field to `SQLiteDatabase` at every transaction, insert and update call. This repeated casting is noisy and fragile. The data-access code should get the database through one consistent, typed path.

Today `saveOrUpdateSummaries` in ProcessNetSummaryEntry opens, commits and ends its transaction through `((SQLiteDatabase) database)`. NetOptionsEntry does the same in `saveOptions` and in its insert and update paths. Each call site carries its own cast. That means the field's declared type is probably something looser, and nothing but the cast ties it to SQLite. If the field is ever null or holds another type, every cast site fails on its own terms. I'd rather route every access through `getDatabase()`. The base DAO classes (BaseDao, OptionsDao) are where that accessor has to exist and return a `SQLiteDatabase`, and I still need to confirm how they do it.

The transaction structure stays as it is. Begin happens before or inside the try, `setTransactionSuccessful` runs only when no exception is thrown, and `endTransaction` runs in finally. Exceptions are still logged or swallowed. The other DAOs that use the cast need the same treatment. A test should check that a successful batch is committed and that an exception mid-batch leaves nothing committed.